In the admin-protection "choose terminal" screen, the two private/public helpers carry generic names, initViews and initPage, that hide what they do. One builds the list of candidate hosts (type 1, not blocked, lmac not on the whitelist) and sets the header. The other just hands the current candidate list to the adapter, and it is also reused after the block-list reply replaces that list. The names should say what each method does so the flow is readable. Behaviour must stay exactly the same.

Right now initViews does no view setup in the usual sense. It reads the host list and the admin-protection whitelist from appContext and collects whitelisted macs into a set. It filters the hosts into candidateList, sets the header text, and then calls initPage. initPage only does terminalAdapter.setItems(candidateList). That second method is also called from the event handler once a block-list request succeeds, after candidateList has been swapped for appGetAdminProtectionBlockList() and anonymous names have been filled in. So initPage really means "push whatever is in candidateList to the adapter", and the generic names mislead anyone reading the branch logic where they are called.

I'm renaming initViews to buildCandidateList and initPage to showCandidates. I'm not going further, for example by splitting header handling out of the builder or returning the list instead of assigning the field. The event path depends on the field being replaced before the adapter is refreshed, and changing that would turn a rename into a behaviour change. The method doc comment already describes candidate selection, so it fits the new name. The inline comment in the block-list handler that mentions initPage has to be updated too, or it would point to a name that no longer exists.

Both methods are referenced only inside this class as far as these call sites go. initPage is public, though, so I still need to search the project for any outside caller before renaming it. The empty-list handling in both paths stays untouched. A test, if added, should check that whitelisted hosts are excluded and that the block-list success path shows the new list.